The observer that drives the route picker, the homework/assignment list and the exam-date list refers to view and member names that no longer match the layouts, fragments and adapters it works with, so it does not build against them. It uses the old spinner, recycler view and total-label names, an old route-display method, old homework-mode and filter-option fields, and reaches into the list adapter's items directly. It should use the names those classes actually expose now, with no change to behaviour: the same lists, labels, counts and visibility as before.

Today this observer fills the route spinner from the route list, attaches a RouteSelectedListener and, when a vehicle is present, passes the first route with a matching vehicle id (or null) to the fragment. On homework success it builds a new ClassListAdapter, wires a LinearLayoutManager and the adapter onto a recycler view, fills a spinner with the fragment's options, replaces the adapter's contents, computes a nested total and sets "Total Assignment (n)" or "Total Homework (n)" only for the two exact list-type strings. It then makes the list visible even when data is null. For exams it builds an ExamDateAdapter. All of that logic is fine. What breaks is the vocabulary. It calls binding.routeSpinner, binding.recyclerView, binding.filterSpinner, binding.totalText and binding.examRecyclerView, plus fragment.showRoute, fragment.homeworkMode, fragment.filterOptions and adapter.items, and those names probably no longer exist on the generated bindings and the classes involved.

The binding members come from layout ids, so the right names are the ones the layouts now use: spinnerRouteList, rvHwList, spinnerSortBy, tvTopic and subjectList. On the fragment side the method is showRoutes, and the fields are homeWorkType and sortOptions. ClassListAdapter probably exposes its list as a property without a plain Java field, so from Java I go through getItems() instead of touching items. I keep both clear and addAll on the same list, so contents are still replaced, not appended.

I could rename the layout ids and fragment members back to match this observer. But the layouts and fragments are the source of truth for the screens, and other code probably already depends on their current names. Adapting the single consumer is the smaller, lower-risk move. I also update the comment that names the route method so it keeps pointing at something real.

No behaviour should shift. The null match still reaches showRoutes when no vehicle id matches, and the early return after it stays. The label is still untouched for any list type other than the two strings. A null data result still only makes rvHwList visible, with no adapter set up in that branch. I need to check that spinnerSortBy really is the sort/filter spinner and that tvTopic really is the total label on that layout, not a separate heading. Otherwise the count text would land in the wrong view. The sibling ResourceObserver has the same kind of drift: bindVehicle, topicSubTitle and upcomingClassList, plus the absentee LiveData names now set through setValue. Its fragment's upcomingAdapter loses private so getUpcomingAdapter() is reachable from Java. I handle those alongside this change.

Compilation is the first check. Beyond that, a test should confirm that a route list with a matching vehicle calls showRoutes with the first match and null when nothing matches. It should confirm that groups of 2 and 3 set tvTopic to "Total Homework (5)" for "HomeWork List". It should confirm that an unknown list type leaves tvTopic unchanged, that repeated emissions do not duplicate rows in getItems(), and that rvHwList becomes visible even on null data.